The pay-success and checkout code in the shopping module is hard to follow because many names do not say what they do. The recommend-list flag `hasMore` is passed where the list expects a "no more data" signal, so it reads backwards. Listener and callback classes are named after the screen element that owns them rather than their action. Some helpers reach private members through an unclearly named accessor. Readers should be able to tell from each name what happens, with the same behaviour and no hidden detours, so later fixes to the payment flow are less risky.

Right now `PaySuccessActivity` keeps a boolean `hasMore` for the recommend list. It sets `recommendLoading` before calling `ProductApi.getRecommendProducts` with a `RecommendProductCallback`. The click handlers on the coupon popup, the red-bag dialog and the mi bean row are classes named after the element they sit on, such as `CouponCloseListener`, `RedBagShareListener` and `BuyMiBeanClickListener`. The red-bag dialog is a `RedBagDialog`, although its behaviour is simply that it cannot be cancelled. A reader has to open each class to learn that one dismisses the popup, another refreshes and dismisses, and another navigates.

The flag is the clearest case. It is used as the argument to the list's `onLoadMoreComplete`, which probably expects a "no more data" value, so calling it `hasMore` states the opposite. I will rename it to `noMoreData` without flipping any logic. The reset that runs when a recommend response starts also needs a clear home. I will add `updateLoadMoreState` on the activity. It clears `recommendLoading` so another page can be requested, and it resets the footer with `noMoreData`. The callback can then call a named step. In the cart fragment, `CartRecommendCallback` gets the same idea inlined: `onStart` clears `requesting`, and the footer reset sits next to the page increment. I still need to check that `RecommendProductCallback` calls the new method at the point it should.

I am renaming listeners and callbacks after their action rather than adding comments to the old names, because the names are what a reader sees at the call site. The same applies elsewhere: `DismissFinishListener`, `PayQueryTimerTask`, `AliPayRequestCallback`, `FinishOnClickListener`, and `PaymentRedirectCallback` for the order-result poll. Some API entry points change too. The pay-success screen calls `OrderApi2.getCartCount` with `ShoppingCartCountCallback` where it used `getPayWordsLink`. `fetchById` in `CheckOutActivity` calls `getPaySuccessTips` with `PaySuccessCallback`. I need to confirm that these really are the same requests under better names, since a different endpoint would change behaviour.

Helper classes that reach into the activity or fragment through an unclearly named accessor, such as `TabSwitchClickListener`, should touch the member directly, for example by setting `invoiceTitle` to null. For that, methods like `submitOrder`, `resetCoupon`, `showPayMethodsUpTo`, `loadRecommendations` and `requestCartInfo` become package-private rather than private. `headerView.loadData` becomes `loadBanner`, and `hideDivider` becomes `showFullBottomLine`. Every call site in the files not listed here has to move with them, or the build breaks.

Tests should pin down that behaviour does not change. After a recommend response starts, `recommendLoading` is false, and the footer receives the same value the old flag carried. The red-bag dialog still ignores outside touches. Each renamed listener does exactly what the old one did.